SubscriptionsJobTest does two jobs in one test today. It checks that the packages page lists the plans, and it also drives a subscribe from the store intent through to a pending, inactive subscription. Subscribing from the app gets its own coverage in app.payment.SubscribeJobTest, so keeping a store-level copy here duplicates that work. It also couples this test to navigation effects and payment URLs. This test should only confirm that a signed-in user sees the plans and is not subscribed. The subscribe flow should be left to the app-level test.

The test currently builds an AppStore on a test scope and idles the main looper. It waits for the auth state and config to settle, then signs in against the local BackendServer and sets the auth state to USER. Up to there it is pure packages-page setup. After that it launches a collector on observeEffects into a list of NavigationEvent. It sends Action.Subscribe(1L, false, null, null) the way MainViewModel.dispatchAction would. Then it waits for an OpenSubscriptionWebView, checks that its url starts with the backend's payment path, and checks that currentUserSubscription is empty and that currentInActiveSubscription holds type 1.

The subscribe half repeats what app.payment.SubscribeJobTest covers from the app itself, going through the real UI. That test is the better home for the flow, because it exercises the buttons a user presses and not a hand-built intent. Two copies means two places to fix whenever the payment navigation changes. So I'm narrowing this test to what its file is about, which is the packages page listing plans with nothing subscribed. I also considered keeping the effect collection and only dropping the post-payment assertions. That would still tie this test to NavigationEvent and the payment URL shape, so I'm removing all of it.

With the subscribe part gone, the NavigationEvent, launch and assertTrue imports fall away. The test name should stop promising a payment page, so thePackagesPageListsThePlans fits. The class doc should say plainly that the plans are listed, none subscribed, and point to SubscribeJobTest for subscribing from the app. The sign-in and setAuthState(USER) steps stay. They probably matter for what the page reports, and the isSubscribed check only means something for a signed-in user.

What the test should still pin down is that packagesPage().state.value lists purchasable subscriptions with ids 1 and 2, in that order, and that isSubscribed is false. It takes one snapshot after the store has loaded. That is the same point at which the old "before" assertions ran, so the waits already in place should be enough. I should check that SubscribeJobTest really asserts the pending, not-active outcome, so that this coverage isn't simply lost.